SimServer contains dead code. The write method builds a ByteArrayInputStream from the message and then discards it, and the client reader's run method declares two ByteBuffer locals, type and body, that it probably never reads. Clean these out so the class is easier to read and produces no compiler or IDE warnings, without changing behaviour.

In SimServer.write, the statement creating a new ByteArrayInputStream from the message has no effect. The object is never assigned or used, and the method then loops over clients.values() and writes to each connected socket. Because the stream only wraps an in-memory array, constructing it has no side effects, so dropping it changes nothing. Once it goes, the java.io.ByteArrayInputStream import is unused and has to go as well. In the inner client's run method, type and body are set to null before the while loop over isActive and socket.isConnected(). I need to confirm that the loop body never assigns or reads them. If it does not, they are leftovers from an earlier parsing approach.

I am removing these rather than wiring them into something. Nothing in the code suggests where they would be used, and inventing a use would change the protocol handling. ByteBuffer may still be referenced elsewhere in the file, so I should keep its import unless it really has no other users. No behaviour changes, so existing tests of write and the reader loop should pass as they are. The file needs to compile with no unused-import warnings.